The autofill section of the settings screens has an information card above the toggle card. That card is built with the generic themed content lambda, so it shows the wrong content. It should show the privacy and tracking information text users need before they enable autofill.

In this composable, the first ActionButton.card gets a composable lambda keyed 1663480888. It wraps ThemedContent, built with the snackbarState read from LocalTheme.LOCAL and the variant index 7. The second card wraps AutofillCard with enabled, onChange, text and snackbarState. The trouble is that ThemedContent with index 7 is probably a shared multi-case content class, so it is not what belongs in this info slot. The intended body is the privacy/tracking info content.

I want the smallest fix, so I keep everything else as it is: the lambda key, the arguments 384 and 3, and both constructor arguments (snackbarState, 7). I only swap the class to PriviTraInfoContent. This means PriviTraInfoContent has to exist with a matching (theme state, int) constructor, and index 7 has to pick the right branch there. Both need a look. The AutofillCard card and the skip condition stay the same. A UI test should check that the info card shows the privacy text and that the autofill toggle still calls onChange.